The theme colour helpers in the launcher are awkward to use. They are called like functions, and the text-colour helper's name does not match the theme attribute it stands for. Callers such as the workspace page layout should read theme colours as plain, consistently named accessors, with each name matching its theme attribute. The visible colours, fallbacks and contrast decisions must stay exactly as they are now.

At the moment `WorkspacePageLayout` reads two colours from its styleable: index 0 for the background and index 1 for the scrim. A transparent value counts as unset, so the background falls back to `colorSurfaceVariant()` and the scrim paint to `colorPrimary()`. It then sets `contrastWithWhite` and `contrastWithDefault` by checking whether the contrast ratio against the opaque scrim is above 2. The "default" side of that check uses `colorText()`. None of that logic is wrong. The problem is at the call sites: every colour is a function call, and `colorText` hides which theme attribute it resolves. I'm turning the helpers in app.activity2 into extension properties and renaming the text one to `textColorPrimary`. I should confirm that the helper really resolves the primary text colour attribute before I settle on that name.

I could keep the old functions next to the new properties as deprecated wrappers. I'd rather not, because that leaves two ways to read the same colour. The compiler will point out every remaining caller, and each one needs the same mechanical edit. The getters must resolve against the context's current theme on every access and never cache a value. If they did, a themed context would get stale colours. A test should check that with no attributes set, the background is the theme's surface variant and the scrim is the theme's primary colour. It should also check that explicit non-transparent attributes win, and that both contrast flags come out the same as before for a few sample scrim colours.